Comments in StringLights refer to other code by line number ("line 393", "line 383"). Those numbers are already stale or fragile and will go wrong as the file changes. Readers need the cross-references to point at the actual methods so they stay correct.

Right now the constructor comment says FACING and TWINKLE have to be registered "at line 393" before the default state with TWINKLE false can work. The comment in m_7926_ warns that dropping TWINKLE would break the toggle "at line 383". Neither number is anchored to anything. Any edit above those lines silently makes them wrong, and they do not obviously match where the registration actually lives. The registration is builder.m_61104_(FACING, TWINKLE) inside m_7926_. The toggle is probably in the interaction handler m_6227_, though I should confirm that before naming it.

I'll refer to the methods by name instead of by line. Method names survive edits, and m_7926_ is the method right there in this file. The wording and the warnings stay the same; only the references change, so behaviour is untouched and no test applies. I'll do the same for the matching line-number comments in Snowman and Stockings so the convention stays consistent.